FavoriteGridView looks up resources by raw integer IDs: a view tag key used to attach the per-cell selection handler, and an integer resource for the grid animation duration. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The same duration literal appears in the bookmark item animators, so they could drift apart. The wanted outcome is that every such lookup goes through the generated resource symbols, with the view behaving exactly as it does now.

Today FavoriteGridView calls setTag and getTag with the literal 2131886152 as the key for the SelectionHandler attached to each child view. It chooses a GridTileSelector for unsortable folders, a GridItemSelector for single favorites, and a NullSelector otherwise. getTagHolder reads the tag back under the same literal. initLayout reads animationDuration through getInteger(2131623968). Nothing ties these numbers to a named resource. If the resource table is rebuilt, the tag key could collide with another tag, or the duration could point at an unrelated integer, and the compiler would not complain.

I'll import com.opera.android.R and replace the literals with R.id.favorite_grid_selector_tag and R.integer.favorite_grid_animation_duration. The alternative the file suggests, a private static final int constant holding the number, would only name the magic value. It would stay fragile and unlinked to the resources. The setter and getter have to use the same id, or getTagHolder returns null and a fresh selector is created each time; I'll have both go through the single R reference. Those resource entries must exist in the project's values XML with the right types, so that needs a look.

TranslateFromPointAnimator and TranslateBackAnimator use the same duration literal. I'll point them at the same R.integer name so the grid and its animators share one duration. A test should confirm that a bound child view keeps its selector across rebinding, and that animationDuration equals the configured resource value.